The tests repeat the same boilerplate in several places. Two of them walk the started-activity queue to reach the next screen past any splash, and two of them reach into a private static of Turmeter by reflection. Each copy is written slightly differently. I want one shared way to do each, so the tests stay consistent and are easier to maintain.

MainScreenTest already has setStatic, which looks up a declared field on Turmeter, makes it accessible and sets it. TripTest does the same lookup inline to read satelliteView. MenuTest skips SplashAnim entries in shadowOf(main).getNextStartedActivity(), then builds whatever activity comes next with Robolectric.buildActivity(...).setup(). TripTest's done() instead loops until it finds SplashExit. I'll move the field lookup into staticField, which returns the accessible Field, and rebuild setStatic on top of it. I'll also move MenuTest's splash-skipping loop into nextScreen(Activity) on MainScreenTest.

Skipping splashes is the more general of the two loops. In done(), the screen after the splash should probably be SplashExit, so a cast is enough. If something else comes first, the cast fails loudly, where the old loop would quietly search on. Like the old loops, nextScreen still throws a NullPointerException if nothing but splashes was started. done() now needs throws Exception, and MenuTest can drop its Intent import. A test should check that done() still returns a SplashExit and that satelliteView is still read as false.